The seller questions fetch is hard to read and review: its reactive chain is built from unclear one- and two-letter operator calls, so it is not obvious which thread it runs on, how long a network retry waits, or when loading is shown and hidden. It should read in standard RxJava terms: background work, results on the main thread, a network retry that waits 2.5 seconds, and the same retry limit and loading behaviour as today.

Today the chain in SellerQuestionsGetUseCase uses calls like `t`, `ac`, `z`, `w`, `o`, `p` and `q`. What they mean is unclear from the names. Only the surrounding shape and comments tell me their roles. In `retryWhen`, each error goes through `t`. A network error bumps `retryCount`. Counts 1 through 4, with `retryEnabled` true, produce `Observable.ac<Any>()` to resubscribe. The fifth failure, or any failure with retrying off, goes to the handler.

I will write the intended operators directly. The error stream goes through `flatMap`. The resubscribe signal becomes `Observable.timer(2500L, TimeUnit.MILLISECONDS)`, so there is a real, explicit wait between attempts, which needs the `TimeUnit` import. The scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `doOnError(apiHandler::handleError)`. In the loading transformer, `doOnSubscribe` shows loading, and `doOnNext` and `doOnError` hide it. The same cleanup is going through the other use cases, so I follow their naming for consistency rather than inventing a local helper. I leave the retry counting, the `< 5` bound and the handler fallback logic as they are. The trailing `.r` call in the loading transformer still needs a look.

A test should pin down the retry behaviour with a test scheduler. Network errors 1 through 4 resubscribe only after 2500 ms. The fifth goes to the handler, and with `retryEnabled` false, the first goes straight to it. Non-network errors are not retried. The test should also check that `handleError` is called on failure, and that loading is shown on subscribe and hidden on both success and error.